The friend match screen's error handling goes through a class named ErrorHandler2. The name says nothing about what the class is for or where it belongs, so readers have to open it to learn its purpose. It should get a name that describes its role, with no change in behaviour.

FriendMatchModel sends request failures to ErrorHandler2. onError calls handleError(context, code), and onServerError calls handleServerError(context, code). The listener is never called on failure. ErrorHandler2 is an empty subclass of WebErrorHandler, documented as giving the friend match screen the same error tips as WebErrorHandler. The only problem is the name: "2" hides that this is the friend-match-specific handler. I'll rename the class to FriendMatchErrorHandler in the same package. I'm renaming rather than pointing callers straight at WebErrorHandler because the subclass keeps a place for friend-match-specific tips later.

In this file the import, the two call sites, and the comment about where errors go all need updating. Other callers of ErrorHandler2 across the project probably exist and still need a look so none are left pointing at the old name. Behaviour should stay identical: the same static handleError and handleServerError calls, inherited unchanged. So the main check is that everything compiles. A test, if added, should confirm that a failed request still reaches the handler with the same code and still never calls the listener.